Each time the game starts, the high-score store gets its default entries written again instead of keeping the one saved table. Saved scores and names should survive restarts, with a single record across starts. Loading a game with no saved data should also release the store cleanly.

In openScores the defaults are seeded whenever getNumRecords() is below scoreCount. The whole table is written as one record, so after the first run the count is 1, which is still under scoreCount. The seeding branch therefore runs again on every start, adds another record, and the scores the player entered are not the ones read back. Only an empty store means a first run, so I seed only when getNumRecords() is 0. I don't compare against 1, because any existing data should be kept.

In loadGame, db.closeRecordStore() sits inside the branch that reads the saved player value. When that branch is skipped, probably because there is no save, the store stays open. I move the close after the branch so every path closes it. A test should open the scores twice, check that the store holds exactly one record, and check that the saved score and nickname read back.